The SDK's settings object currently exposes only the logo flag from the local config block. Integrators want to control whether the back key can close the login chooser. So the config's allow_close_login_view value ("1" allows it) needs to be readable through the SDK settings.

Today getRiverSDKSettings reads a single value, SHOW_SDK_LOGO, from getLocalConfig(). It wraps that string in RiverSDKSettings, which has only the showSDKLogo field. Nothing on this object carries whether the login chooser may be dismissed with back. So any code deciding back-key behaviour has no settings value to consult. I'll read allow_close_login_view from the same local config, pass it into the constructor, and expose it as a public final allowCloseLoginView field next to showSDKLogo. I'll also update the doc comment to describe both keys.

I'm keeping the raw string, not turning it into a boolean. That matches how showSDKLogo is handled, and callers can compare against "1". A missing key probably yields null or empty, so consumers should treat anything other than "1" as "not allowed". The constructor is package-private, so only classes in this package can build it. The login chooser's back handling still needs to read the new field, and I should check that. A test should confirm that "1" comes through unchanged and that an absent key does not enable closing.